The details screen builds its view model parameters by constructing Koin's DefinitionParameters by hand, passing a mutable list. That depends on a constructor shape that newer Koin versions may not keep. Pass the fragment arguments the idiomatic way so DetailsViewModel still receives the Bundle unchanged.

DetailsFragment obtains DetailsViewModel through the Koin viewModel delegate. Its parameter lambda currently wraps the fragment's arguments in an array, turns that into a mutable list, and hands it to the DefinitionParameters constructor. The comment says the Bundle carries the "details_album" entry from AlbumFragment.onItemClick, and that is the only value the view model reads. Calling the constructor directly ties this file to Koin internals. It probably breaks or warns when the library changes how parameters are stored.

I'm switching to parametersOf(arguments), the public factory Koin provides for this. It produces the same single positional parameter, a nullable Bundle, so the view model definition and whatever reads it should need no change. I'll still check that the module's get() call expects a nullable value. The import moves from DefinitionParameters to parametersOf. A test should open DetailsFragment with a Bundle holding "details_album" and confirm the view model sees it. It should also cover null arguments.